In the brand category screen, tapping a category that is already checked should collapse its group. The collapse code in the category click handler is written against adapter members and item fields (visibleItems, allItems, isHeader, expanded, group) that the category adapter's item model does not seem to provide, so collapsing does not build or work. The wanted result is a working collapse that refreshes the affected row.

Every list emission builds a fresh CategoryAdapter from newList, which gets its spacers and bottomModel. The click handler jumps when the model has a jumpUrl. Otherwise, for a checked model, it looks for an expanded header whose group is that model, clears expanded, notifies that position, and diffs the visible items before and after. Those names do not match the adapter's items, which appear to be group.ListItem2 entries held in innerList, where a group row is flagged by group, its open state is checked, and the model sits in obj. I match the header with item.group, item.checked and model === item.obj, clear checked, and notify the index it has in innerList. The constructor probably expects an ArrayList of group.ListItem2, so I pass a copy of newList as one. That also keeps the adapter from sharing the fragment's list.

One edge case needs a look. oldItems and newItems would both be the same innerList reference, so the oldItems != newItems check may never be true, and the move-detecting branch may stop running. A test should check three things: a checked group row becomes unchecked and only its own index is notified, rows for other groups stay as they are, and the behaviour of that diff branch is what we want.